The Terms link in the account menu opens a hard-coded placeholder search-engine address instead of our actual terms page. Users tapping Terms should see the real terms document, and that address should sit with the app's other URLs, not be buried inline.

Right now gotoTerms in FragmentUser builds an ACTION_VIEW intent from a literal placeholder URL and hands it to startActivity. So the Terms entry sends people to an unrelated page. The project already has a URL holder class in the util package, so the terms address belongs there as a TERMS entry next to the other endpoints, where it can be found and updated in one place. I only swap the argument to Uri.parse and add the import. The intent action and the startActivity call stay the same. Other cleanups are going in alongside this one: magic switch values in PackDao and the divider orientation in OrderHistoryFragment are being replaced with named constants.

The existing comment already notes that startActivity throws ActivityNotFoundException when no app can handle the intent. This change leaves that as it is, so a device with no browser still fails the same way. I still need to check that the TERMS value is a full URL with a scheme, or ACTION_VIEW may not resolve. A test should assert that the intent fired from gotoTerms has ACTION_VIEW and a data Uri equal to URL.TERMS.